The child-row click callback in the junior course list says it reports a group position, but the value it delivers is probably the item's flat position in the list. Anyone handling the click can mistake it for a group index. The callback should be named for what it really reports.

Today `setItemClick` takes an int named `groupPos` and passes it unchanged, with `bean`, to `OnItemClickListener.onItemClick`, whose parameter is also called `groupPos`. The adapter probably binds children with the flat position it gets from `ExpandableRecyclerViewAdapter`, so the name is wrong. One option is to convert the flat position to a real group index before the callback fires. That would change what every listener receives, and handlers that refresh or scroll to the row probably need the flat position. So I will keep the value and only rename it to `flatPosition`, in both `setItemClick` and the interface method, so the two stay consistent.

The behaviour of the click handler does not change. It still calls the listener without a null check, as its comment warns. What I still need to check is each implementation of `onItemClick`, to see whether any of them uses the int as a group index. A test should click a child in a later group and confirm that the reported value is its flat adapter position, counting the headers and children above it.